Nothing checks that a real card answer from the phone gets through the server's status-word check. The server sends APDU requests with status verification turned on. It lists the accepted status words as decimal integers, so 9000 arrives as 36864. The card path reports status words as hex text. If these two forms ever stop matching, a card that answered 9000 could be rejected, and a mocked test would not catch it. The wanted outcome is coverage of this case through the real reader adapter and a simulated NFC card, confirming the response comes back with status word "9000".

The tests in LocalServiceClientTest stop at the protocol layer. They parse what the mock server received, such as the presence body with RESULT true. None of them runs a CardRequest through WaycardReaderAdapter.transmitCardRequest against something that looks like a physical card. So the step where raw card bytes become an ApduResponse, and where the status word is compared with the request's successfulStatusWords, is never exercised. That comparison is where a mismatch is most likely. The request gives 36864 as a number, while the response reports statusWord as a hex string, so the adapter has to reconcile the two, probably by converting one side.

I don't want a hand-written AbstractReaderAdapter fake, because it would skip the code I care about. Instead I use Robolectric's ShadowIsoDep. I create an IsoDep and give its shadow a fixed transceive response of "0102039000": three data bytes followed by 9000. I wrap it in NativeCardHandler and CardHandler and assign that to adapter.cardHandler directly, so no NFC discovery is needed. The adapter still needs a WayCardReader. I build it with an activity from Robolectric.buildActivity, an NfcReaderProvider with null extra arguments, a FilesProvider, and a Network for SNCF in France (250, 980). The adapter's callback lambda is empty. Whether those null arguments are enough for construction still needs a look when the test runs.

I decode the request from JSON rather than building the objects by hand. That way the test reads the same way the server's payload does, with isStatusCodesVerificationEnabled true and a single read-record APDU. I pass "KEEP_OPEN" as the channel control, matching the server's usual pattern of sending several requests on one open channel.

The assertion is that exactly one APDU response comes back, through single(), and that its statusWord is "9000". This confirms that the last two bytes are taken as the status word and not the leading data bytes. It also confirms that 36864 is accepted as equal to 9000. If verification were mismatched, the call would probably throw or mark the response as failed, and the test would fail. Besides the test itself, only imports need to be added, for the card, shadow and network classes. Nothing outside the test has to change.